In the CORBA helper classes, the comments still explain raw numeric codes such as "(short)0 is VM_NONE", "access 1" and "TCKind 3". The code now uses the named constants, so these notes are stale. The comments should refer to the names, so that readers are not sent looking for numbers the code no longer contains.

WindowsDrivePathUpdateParamsHelper builds its type code with create_value_tc and passes org.omg.CORBA.VM_NONE.value for the value modifier. The comment above that call still says that (short)0 is VM_NONE and (short)1 is PUBLIC_MEMBER. That translation only helped when literals were in the code. It now describes values the call no longer uses, and it tells readers to look for numbers that are not there. The rest of the comment is still true and worth keeping: the members follow the write order of WindowsDrivePathUpdateParams, and DrivePathParams is described inline as two longs that must stay in step with WindowsDrivePathAddParamsHelper.

I am dropping that one sentence rather than rewording it, because the constant names already say what the numbers meant. The same kind of cleanup is needed in the sibling helpers. In WindowsDrivePathAddParamsHelper, DiskArray*, OpticalDriveParam and PathInfo, the comments about "Modifier 0", "TCKind 3" and "access 1" become the constant names or go away. This is comment-only, so the type codes themselves do not change. There is no behaviour to test beyond the code still compiling.